The on-screen control fragments (touch controls and screen buttons) implement a playback-lifecycle interface. Its prepare/start/suspend/release methods actually show, hide, raise and reveal buttons. So code like "start()" hides a panel, and readers are misled. The popup controls need an interface whose method names say what they really do, so callers read correctly.

Right now TouchControlFragment and ScreenButtonsFragment implement PlaybackLifecycle. In both, prepare() makes the layout visible and start() makes it invisible. suspend() brings the layout to front and requests focus. release() shows the buttons container in ScreenButtonsFragment and does nothing in the touch fragment. PopupButtonsManager calls release, prepare, suspend to show the popup and start to hide it. MainActivity calls start() on both fragments at setup and on the old screen in setViewMode. The only cause is borrowed names. The existing comments have to explain them away ("started again before being replaced").

Renaming PlaybackLifecycle's methods in place is probably wrong, since other code may rely on it as a real playback lifecycle. I'd rather introduce a separate PopupScreen interface with show, hide, raise and showButtons, each mapped one-to-one with the old methods, so behavior is unchanged. Every implementer and caller moves to it together: both fragments, PopupButtonsManager's field, setter, getter and applyPopupVisibility, and MainActivity's field, cast and calls. The comments get updated too. A test should pin down the call order on show (showButtons, show, raise) and that hide sets the layout INVISIBLE.